In the Hindi locale, the playlist button on the player opens the whole list at once. Hindi users have both Hindi and English tales, so tapping the button should first ask which set to show, Hindi or English, and then open that list.

The playlist button handler in PlayerActivity toggles a single list. If PlaylistShown is true it hides PlayList. Otherwise it makes the list visible and sets the flag. Nothing checks the locale, so a Hindi user never gets to pick between the Hindi and English tale sets. The project already has MyDialogBuilder, and an "update_playlist" dialog probably exists for this choice. My plan is a third branch: when the list is hidden and globalVariable.getCurrentLocale() is "hi", I show that dialog on a transparent window background, the same way other dialogs here are shown, and leave the flag alone. The dialog's buttons then fill and show the list. Hiding an open list stays as it is.

I still need to check that the dialog's button handlers make PlayList visible and set PlaylistShown. Otherwise the next tap will not close the list. A test in the "hi" locale with Hindi books enabled should pin this down. A tap leaves the list GONE and opens the dialog. The English choice shows 16 entries and plays from the English folder. The Hindi choice shows the full BooksArray and pauses playback.